The course-note adapter sets view visibility with raw integers such as 0 and 8. That means a reader has to recall Android's constant values to tell whether a row's detail list or its N1–N4 grade texts are being shown or hidden. The same habit runs through other adapters and click listeners in the app. The adapter should say plainly, in Android's named visibility terms, what each branch does. This matters because the expand and collapse logic is already nested and repetitive, and every magic number in it raises the chance of misreading or later breaking it. Behaviour must not change.

In onBindViewHolder the adapter first looks at model.getInternalCourses(). If that collection is null or empty, it wires clTop to an ItemClickListener2 and hides ivArrow. It then switches on model.getInnerCoursesAreExpanded(). When expanded, rvCourseDetail is shown and tvN1 through tvN4 are hidden. Otherwise the reverse happens. The non-empty branch follows the same pattern, but it also swaps the arrow drawable between ic_arrow_up_green and ic_arrow_course, and when expanded it tints a vector path with the colour from getSecBG(). Every one of these visibility calls passes a bare 0 or 8. No logic is wrong, but the intent is hidden behind numbers.

The cure is to use View.VISIBLE and View.GONE. Those are the constants the framework defines for exactly these values, so the compiled behaviour stays the same and the code reads as what it means. The file does not import android.view.View yet, so I need to add that import next to the existing android.view imports. I am keeping the change to a straight substitution. I could also fold the duplicated N1–N4 toggling into a helper, or drop the redundant `if (!model.getInnerCoursesAreExpanded())` inside the else branches, which is always true there. Both are tempting, but they would turn a safe constant swap into a structural change in an adapter whose branches are subtly different: the arrow image and the colour tint only exist in one of them. I would rather leave the control flow alone so the result is easy to verify by reading.

The thing to be exact about is the mapping itself. 0 is VISIBLE and 8 is GONE. Neither value may be written as INVISIBLE, which is 4. That would keep layout space reserved and could shift the row's appearance. Each replacement has to keep its original meaning in both the empty-courses and non-empty-courses paths. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay as they are.

The same raw-number pattern appears in several sibling classes, and they should get the same treatment so the codebase is consistent: ConductAnnualAdapter, TeacherAnswerAdapter, StatisticsNoteAdapter, ForumCommentAdapter, ForumCommentClickListener, MenuCourierAdapter, EmailAdapter, CourierReadDetailsClickListener and HomeworkDataObserver. Where those files lack the View import, it needs adding. In HomeworkDataObserver there is also a needless (Object) cast on a String passed to System.out.println. Removing it is harmless. CourierReadDetailsClickListener still compares getVisibility() against 0. That comparison probably deserves a later look too, though changing it is not required for correctness. Other files may carry the same pattern and are worth a search.

Since the constant values are identical, a test should confirm that behaviour is preserved rather than look for anything new. Binding a model with no internal courses should leave ivArrow GONE. Toggling getInnerCoursesAreExpanded should flip rvCourseDetail and tvN1–tvN4 between VISIBLE and GONE in opposite directions. For a model with internal courses, the expanded state should also show the up-arrow drawable, and the collapsed state the course arrow. A Robolectric-style adapter test that inflates a holder and asserts these getVisibility() results would pin this down.

Finally, a compile check across the touched files will catch any missing View import, which is the only realistic way this change could break the build.